The shared search-view setup helper needs to build against the app's current resource namespace. Today it looks up its transparent, black and grey colours and the Montserrat regular font through `app.R`, but these resources belong to `com.talreza.android.R`, which other screens already use. It also sends the close-button click through the `ItemClickListener` wrapper instead of calling the caller's close callback directly. Screens such as the product category search rely on this helper, so it has to compile again and keep the same styling and close behaviour.

Right now `setupSearchView` styles the SearchView's internals. The edit text gets a transparent background, black text and a grey hint. The search plate is set to `Color.TRANSPARENT`. The Montserrat regular font is loaded, and if that fails the error is swallowed and the default typeface stays. Every colour and font lookup goes through `app.R`. The close button's listener is replaced with an `ItemClickListener` that wraps the SearchView and invokes `onClose`. Other files already reference resources as `com.talreza.android.R`, and `ProductCategoryFragment` now imports the helper from `app.extensions`. So the `app.R` references are probably stale and are what breaks the build here.

The fix is to point the four resource lookups at `com.talreza.android.R` and keep the same resource names. I'm also dropping the `ItemClickListener` import and setting a plain click lambda that calls `onClose`. I'm not keeping the wrapper. Whatever extra handling it did, such as click throttling, is unclear, and the comment already says the close click should reach `onClose` only through our listener. A direct lambda keeps exactly that and adds no dependency. Replacing SearchView's own close listener is still deliberate: the built-in clear-and-collapse no longer runs, and `onClose` has to handle it.

The package declaration and any remaining callers still need a look, to make sure they match the `app.extensions` import. A test should check three things: clicking `search_close_btn` invokes `onClose` exactly once, the edit text has the expected text and hint colours, and a failing font load leaves the default typeface without throwing.